Area labels and company addresses on customer account records come out with a literal "null" in them. When only some of the province, city or district ids are set, the area label starts with "null" before the place names. The company address shows "null" wherever the area label or street address is missing. The same happens for the "belong" area label. These strings show up in anything that displays or exports account info. Missing parts should simply add nothing, so the text contains only real place names and address.

In getAreaLabel, the label is built only while areaLabel is null, and each set id appends its name with +=. Because the field is still null at the first append, Java's string concatenation turns it into the text "null", so the label always begins with "null". getBelongAreaLabel repeats the pattern for the belong* ids. getCompanyAddress has the same issue: it concatenates getAreaLabel() and address directly, so either being null inserts "null" into the address.

I don't want to start areaLabel at "" before appending. The null value is what marks the label as not yet built, and the code comment says it is built only while the field is null. The simplest change that keeps that meaning is to treat a null running value as empty at each append. If no id is set, the field stays null exactly as now. getCompanyAddress then has to cope with a null label itself, and with a null address, by using empty text for each. An address with no parts becomes an empty string rather than null, and it gets cached that way.

Tests should cover several cases. With all three ids set, the label should be just the three names joined. With only the city id set, the label should be that name alone with no "null" prefix. With every id null or 0, getAreaLabel should still return null. The company address should equal the street address when there is no area label, equal the label when address is null, and be empty when both are missing. The belong* variant needs the same checks.